The leaderboard adapter calls the avatar and image-loading libraries through single-letter methods (`a`, `f`, `h`, `b`) that don't match their public APIs. It also overrides `onCreateViewHolder` with a nullable parent. As a result it doesn't build cleanly against the current RecyclerView, TextDrawable and Glide APIs. Each leaderboard row should still show the player's photo cropped to a circle, with a round initial-letter avatar as placeholder and fallback.

Today `LeaderboardAdapter.onCreateViewHolder` takes `parent: ViewGroup?` and reads `parent?.context`. RecyclerView's adapter contract passes a non-null parent, so I make the parameter `ViewGroup` and read `parent.context` directly. The bind code builds the avatar with `TextDrawable.builder().a(...)` and configures Glide with `RequestOptions().f().h().a(...).b(...)`. Those names are unclear and don't correspond to the libraries' documented methods. The intent reads plainly from the shape: the avatar is a round text drawable of the uppercased first letter, coloured by `ColorGenerator.MATERIAL.getColor(entry.username)`, and the request options are center crop, circle crop, placeholder and error. So I write it as `buildRound`, `centerCrop().circleCrop().placeholder(...).error(...)`, with the order unchanged.

The same cleanup is needed in `WinnerAdapter`, `LeaderboardFragment` and `GameButton`, and `WinnerAdapter`'s imports must point at the real packages. The first-character access still throws on an empty username, as the comment says. That deserves its own look. A test should pin down that a bound row's photo view gets the round initial drawable when the image URL fails to load, and that view holders inflate `leaderboard_item` correctly.